The video analytics events, including the unmute event, still extend the older `BaseEvent2` and supply their name through a `getEventName()` function. They should move to the analytics package's `BaseEvent` so every video event has one base class and one way of declaring its name.

Right now `VideoUnmuteEvent` imports `events.BaseEvent2`. It passes its content, media and navigation info to that base and overrides `getEventName()` to return "video_unmute". Its siblings in `app.analytics.video` follow the same pattern: the to-live, speed-change, show-chapters and select-chapter events. So I'm moving all of them together rather than leaving a mix of bases. `analytics.event.BaseEvent` takes the same constructor arguments, and for the select-chapter event it also takes the addition map. On that base the name is a property, `eventName`, and no longer a function. So each class swaps its import and supertype and overrides `eventName` with the same string literal.

I'm keeping the existing `equals` and `hashCode` as they are, because the doc comment says equality depends only on the three info objects. Callers that still call `getEventName()` on these events need checking, and so does anything that type-checks against `BaseEvent2`. A test should pin that the unmute event reports "video_unmute". It should also pin that two instances built from equal info objects are still equal.